Several adapter view holders, including the member package one, look up their views by calling findViewById and then casting the result with `as SomeType?`. These casts are redundant noise across the adapters. I'd like the lookups written in the typed form the project already supports, with the same views and behaviour.

In this holder, clMain, tvPrice, tvTitle and ivCheck are lazily resolved by calling the untyped findViewById and casting to ConstraintLayout?, TextView? or ShapeView?. The casts tell the compiler the element type. If the id ever pointed at a different view class, the cast would fail at runtime anyway. Passing the type as a generic argument, as in findViewById<TextView>(R.id.tv_price), expresses the same intent without a separate cast. I'm applying this to the other adapters (coin, diamond, message, feedback, script model and so on) so the pattern is uniform.

The catch is the inferred property types. clMain and ivCheck have no declared type and are not private, so code outside the holder may read them. I need to check AppViewHolder's findViewById signature to confirm the generic form still returns a nullable type. Otherwise the `?.` calls in bind and elsewhere would need to change. The lazy timing and the ids stay the same. A quick check should bind a row and confirm each view resolves to the expected class and price and title still render.